The cabins screen and its sibling cruise fragments no longer build against the reworked shared UI helpers. The error state, the layout's offline flag and the alert dialog helper now use different names, so every caller must follow. Update the cabins screen so that it compiles, while keeping its current error, loading and success behaviour exactly as it is.

Today the cabins observer reads the error through Java-style calls, `getErrorCode()` and `getMessage()`. It toggles `binding?.isOffline`, and it passes the alert's positive action as `posClick` to `showAlertDialog`. The shared pieces have moved underneath it. The UI state now exposes `errorCode` and `message` as Kotlin properties. The layout variable is `offline`, so the generated binding setter is different. The dialog helper names its click argument `callback`. None of the old spellings resolve any more. I am aligning the call sites rather than adding compatibility aliases in the shared code, because sibling screens such as the ports and ship details fragments are moving to the same names. Keeping two spellings alive would only postpone the cleanup.

The behaviour must not drift. A network error code still sets offline to true. Any other error clears it and shows the alert. The positive button still casts `parentFragment` to `CruiseShipDetailsFragment` and calls `moveToSailDateTab()`. Loading clears offline and shows the transparent progress. Success fills the adapter, dismisses the progress and clears offline. The layout XML probably needs its variable renamed to match. Other callers of `showAlertDialog` and `isOffline` still need a look. A test should check each state: a network error shows the offline layout, other errors show the alert and route to the sail date tab, and loading or success hide the offline view.